When the transformation runs and Rose can no longer hand over its application (for example, the model has been closed), the background task does not end cleanly. It logs that it cannot get the Rose reference, marks the frame done, and then goes on anyway. It should stop right there, throw nothing uncaught, and leave the project file unwritten. Otherwise a dead connection can crash the worker thread or damage the user's project.

Right now the TransformationTask worker calls comApp.InitRoseApp and InitRoseAppEx inside a try block. The catch block only runs when one of them throws. If they just return false, the failure slips through. Even when the catch block does run, it prints "Can not get Rose applicatin reference" and calls frame.setDone(true), but control then falls through to the topLink_version code and on into the export with no Rose application. I will check the two return values and throw when either one is false, so both kinds of failure reach the same catch. I will also return from the catch, which ends the task at that point. While I am in this area, stop() sets `current`, and it most likely should set numOfDone, since that is the count the progress logic reads. That change is probably needed for the task to report that it has finished.

The test points rose.model at a file that does not exist and installs a default uncaught-exception handler. It then runs the transform and waits until no thread named TransformationTask is alive. It asserts that nothing uncaught was recorded and that shop.mwp still has length 0, which pins down both "ends cleanly" and "writes nothing". The handler must be reset in a finally block so it does not leak into other tests.